The click handler for the pill types in the period drug setting dialog works, but it repeats the `v.getId()` comparison across a long if/else-if chain for five ids. That makes the branches harder to scan and makes it easy to slip when adding another pill type. I'd like this dispatch written as a single selection over the clicked view's id, matching the usual style for id handling. The behaviour must stay exactly the same for every type: the same group cleared, the same counts set, and the same algorithm button state.

Today `onPillTypeClick` compares `v.getId()` against `R.id.pill_type0` through `R.id.pill_type4` one after another. Types 0, 2 and 4 clear `pillsGroup2`; types 1 and 3 clear `pillsGroup1`. The first four each set `pillCount` and `fakePillCount` from their constants, enable `btnAlgorithm` and set `algorithmTitle` alpha to 1. Type 4 follows its comment: `useDrugAlgorithm` is written false immediately and `pillCount` ends up 0. It then dims the title to 0.5, deselects the button and disables it. Nothing here is broken. I am changing the form so the five mutually exclusive branches read as one decision on a single value.

I'm rewriting the chain as a switch on `v.getId()` with one case per id and the branch bodies left as they are. The risk a switch brings is fall-through. Every case needs a `break`, including the last one for `pill_type4`, so nobody can later add a case below it and inherit its work. If that happened, a new type could silently disable the algorithm button. I'm not adding a default. An unknown id currently matches no branch and does nothing, and that stays true.

A switch only compiles if the `R.id` values are compile-time constants. If this module is built with non-final resource ids, this fails, and that is probably why the chain exists in the first place. So the build configuration for resource ids still needs a look and may need to change alongside this, and any other handlers written as if chains for the same reason may be worth converting too. A test should click each of the five types and check which group got cleared, the resulting `pillCount` and `fakePillCount`, and the enabled, selected and alpha state of the algorithm controls. It should also include a type 4 click followed by another type, to confirm the button is re-enabled.